The SIGNI zone view no longer builds: its power display calls doubleValue() on the base value of a ModifiableDouble, which now appears to be a plain double. Power numbers and their colouring should work again without any visible change in behaviour.

ZoneSIGNI reads a card's power in two places. The power change listener passes the base value to zoneNumbers.adjustValue, and updateZone passes it to zoneNumbers.setColorByValue. Both unwrap it with getBaseValue().doubleValue(), which assumes a boxed number. Nothing else in this file is changing, so probably ModifiableDouble.getBaseValue() already returns a primitive double, where the unboxing call does not compile. I still need to open ModifiableDouble and confirm that.

The fix is to pass getBaseValue() straight through at both call sites. A cast or a helper would be more code for nothing. If the method turns out to still return a Double, passing it directly only relies on auto-unboxing. That risks a null, but the current code would already throw on a null. The values handed to adjustValue and setColorByValue stay the same, so the displayed number and its colour should not change. A test should check that a SIGNI whose power is above, equal to, or below its base gets the same colour as before.